Three sticker and text editing faults need fixing and covering by tests. A sticker turned by some angle takes touches where it was before the turn rather than where it shows, so a finger on a visible corner can miss and a spot beside the sticker can grab it. This happens most clearly when the sticker is unselected. Shrinking a text sticker through its zoom handle can push the text size below the intended minimum. Setting a font on a text sticker before any text is set fails outright. Touches should follow the turned shape, shrinking should stop at the smallest size, and a font set early should be fine.

On ACTION_DOWN, View_Sticker_With_Transform asks HandleUtil.getPressedHandle with the four rect edges, CONST_BUTTON_SIZE, the centre and rotateDegree. If the border is hidden and a handle comes back, the result is replaced by a test against rect_border.contains(x, y), which yields either MOVE or null. That test ignores rotateDegree, so it is probably an axis-aligned check on the unturned frame. For an unselected sticker at 45 degrees, a point near a turned corner is rejected, and a point in the old frame's corner region that the turned square no longer covers can be accepted. The cleaner fix is to let getPressedHandle, which already knows the rotation, judge the body on its own. When the border is hidden I can pass a button size of 0, so no corner handle can be reached. That avoids a second rotation-aware test built next to the old one.

Text zoom in View_Text_With_Transform changes curr_text_size by 5 on each move, following only the direction of the scale change. Nothing stops the size at the bottom, so a long shrinking drag keeps subtracting. I will clamp the lower bound with MIN_TEXT_SIZE. prepareForLoading measures contentStr, and its own comment admits that setFont or a zoom before setText passes null. Returning early when contentStr is null is enough, because setText measures again once the text arrives.

In this test class I rename the off-body test to say what it now checks, which is that only a touch on the turned body or a handle is taken. I also add a small press helper that puts a finger down at an offset from point_center. For a 150 pixel square turned 45 degrees, the offset (22, 79) lies inside the turned square even though y = 79 is past the unturned half-width of 75. The offset (67, 67) sits inside the old frame but outside the turned square. With setSelectedState(false), the offset (0, 97) lies along a turned diagonal and must still count as body. I should check that none of these points falls within a visible handle's reach while the sticker is selected.

For the text, I drag the zoom handle from the bottom-right corner toward the centre over nine moves, release, settle, and then read curr_text_size through the field helper. The test expects 20, the smallest size. Because that helper can throw, the test method now declares throws Exception.

Last, I build a fresh View_Text_With_Transform and call setFont with Typeface.MONOSPACE before setText("Hello"). Then I assert that bmpW is positive. That pins down both that the early font no longer fails and that measuring still happens once the text is set.